The text-watcher callbacks in the input box view use meaningless parameter names (p0 through p3), which makes it hard to tell which argument is the start position, the count, or the replaced length. Use descriptive names matching the Android TextWatcher contract so the callbacks are readable. Behavior should not change.

InputBoxView implements the TextWatcher callbacks with parameters named p0, p1, p2, p3. That hides the meaning of each argument. In beforeTextChanged the third and fourth arguments are the replaced count and the new length. In onTextChanged they are the previous length and the inserted count. Anyone later touching the character counter has to look up the interface to know which is which.

I'll rename them to follow the TextWatcher signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin overrides may rename parameters, with only a compiler warning for named-argument callers, so nothing else needs to change. The bodies don't read these parameters. onTextChanged still reads the length from the EditText found by R.id.et_input, so behavior stays the same. No new test is needed. Existing behavior around the counter changing color at 100 characters should still pass as before.